The view holder for manor product rows is named ProductViewHolder2, and the name says nothing about what it holds or where it belongs. Rename it to describe the manor product row, so the adapter and anyone reading the code can tell what it is.

Right now ManorProductAdapter builds a ProductViewHolder2 for view type 0, inflating list_manor_goods_item. In onBindViewHolder it casts the holder back to ProductViewHolder2 and fills nameView and the other fields. The holder is tied to ManorProductFragment and looks up ids such as manorProductItem_icon, so it is clearly the manor row holder. The "2" suffix only hints that some other product holder exists. I'm calling it ManorProductViewHolder to match the adapter and fragment names, rather than adding another number or merging it with a different holder.

This is a pure rename. Its fields and constructor arguments stay the same, so behaviour does not change. Both the construction and the cast in this adapter have to switch together, or whichever still names ProductViewHolder2 fails to compile. I still need to search the project for any other reference to ProductViewHolder2, in other files too. The compiler checks the change fully, so no new test is needed beyond building and seeing that manor rows still bind.